Failing a dangerous, gambling or confusing tile ends the level as a loss one second later. That is far too harsh. A dangerous or gambling failure should instead close one random already-matched pair, and a confusing failure should swap random tiles, so play continues. A golden match should open two random pairs rather than shuffling the opened tiles. After a silver match opens its pair, the field should be handed back to the player rather than locked again. The special-tile actions that already exist for these cases also need to work against this callback class.

Today every special-tile failure callback in this class ends the same way. dangerousFailed and gamblingFailed block the tiles, and confusingFailed does not. Each then asks timerProvider for a 1 s timer whose body is gameField.finishLevelForced(false). So any failure is an instant loss. goldenMatch runs a timer that calls shuffleOpenedTiles and falls back to bubbleTiles(emptyList()) when the shuffle yields nothing. It then shows goldenMatchUI and registers GOLDEN_MATCH unless a postponed action is pending. silverMatch opens a random pair, routes it through defaultMatched, and either re-blocks tiles 0.15 s later or checks the game end, depending on checkPostponedMatchAction.

The package already has small named actions for the behaviour we want. CloseRandomPairOnDangerAction and CloseRandomPairOnGamblingAction call closeRandomPair. SwapRandomTilesAction calls swapRandomTiles. GoldenMatchStep opens a first random pair and hands off to GoldenMatchFollowUp for the second. GoldenMatchReward looks up the golden rectangles. Nothing here uses them, though. They take an outer of type GameResultCallback, which is not this class, and they read outer.gameField, which is private here. I'll retype their constructors to GameFieldProcessorGameResultCallback and make gameField internal so they can reach the field. Then I'll pass them straight to requestTimer and doIf in place of the inline lambdas and the finishLevelForced calls.

I could rewrite each lambda in place, but the action classes exist precisely so a timer can be handed a named object. Keeping two copies of the logic would let them drift. So silver gets the same treatment. SilverMatchStep wraps openRandomPair, and SilverMatchFollowUp holds the post-open logic. The branch changes meaning on purpose. When checkPostponedMatchAction returns true, the chain stays in place and only checkGameEnd runs, as it does today. Otherwise, instead of blockTiles("silverMatchProcessor"), a 0.15 s timer runs SilverMatchCompleteAction, which is meant to release tiles and boosts. Its body lives elsewhere, and I still need to check that it really unblocks both. The comment on dangerousFailed must now say the 1 s delay precedes closing a random matched pair, not a forced finish.

Edge cases. The hasPostponedAction flag is still read twice, for the 0f versus 0.75f delay and for the reward gate, and then cleared. Both reads must keep happening before the reset. GoldenMatchReward indexes into the golden rectangles and throws if fewer than two exist. That needs checking against the moment it runs, which is synchronously inside goldenMatch, before the delayed step. It probably still fires goldenMatchUI and the GOLDEN_MATCH reward, but I should confirm it still does both. I also need to look at how closeRandomPair behaves when no matched pair exists yet, since a failure can happen early in a level. Confusing failures still leave tiles unblocked during the delay.

Other places move with this. GameField has to construct GameFieldProcessorGameResultCallback and GameFieldProcessorTilesCallback instead of the old names. Its other timer callbacks take their new names too, and GameScreen's callback and timer provider classes are renamed, with several fields widened to internal for the new helper classes. All of that has to compile together.

A test should pin down a few things. None of the three failure callbacks calls finishLevelForced. After 1 s, dangerous and gambling call closeRandomPair once each, and confusing calls swapRandomTiles. Golden opens two random pairs. Silver goes to checkGameEnd when checkPostponedMatchAction is true and otherwise releases tiles after the 0.15 s timer. hasPostponedAction gives a zero delay, suppresses the rewards, and ends up false.